Several UI tests each carry their own copy of the lookup that returns the fragment currently shown in the dashboard's content frame. The copies differ slightly in signature, which makes them easy to drift apart. The tests should share one lookup, so that every screen check asks the same question the same way.

Right now DashboardActivityTest has a package-private static shown(Activity), ServiceCatalogueTest has a private shown() that reads Host.current(), and SettingsTest inlines the same cast to FragmentActivity and the same findFragmentById(R.id.content_frame) call in a lambda. All three ask the support fragment manager for the fragment in content_frame. SideMenu is already the shared helper that tests use to reach sections of the dashboard, so a public static shown(Activity) on it fits there. I choose a version that takes an Activity over the no-argument form. Callers that track the current activity can pass Host.current(), and the dashboard tests can pass the dashboard they hold.

SideMenu needs the Fragment and FragmentActivity imports. The three test files drop their private copies and their now-unused FragmentActivity imports, and their waitUntil checks call SideMenu.shown instead. The cast still throws if the activity is not a FragmentActivity, as the copies do now. The existing section, settings and catalogue tests cover the shared lookup by still reaching their fragments.